The app reaches the language-preferences singleton through several different names and packages: prefs, settings, and a bare static call. This includes the HTTP post task that builds the user agent. The app should use one preferences store under one import and one accessor everywhere, so that the code builds and reads the same values.

Today HttpPostTask imports LanguagePrefs from the prefs package and takes LanguagePrefs.Holder.INSTANCE before reading the language and region, whose return values it discards. Other callers disagree with it. SplashActivity imports it from settings and uses ThemeConfigDefaults.INSTANCE, SDApplication sets the context on ThemeConfigDefaults.instance, and BaseActivity calls LanguagePrefs.getLanguage() statically. These are scattered copies of what should be a single store. I'm consolidating into one class, util.LanguagePrefs, whose nested Holder exposes a lowercase static field named instance. Every caller then switches to the util import and to Holder.instance. I don't keep aliases for the old names, because that would leave several entry points to the same state.

In this file that means only the import and the field access change. The getLanguage and getRegion calls stay. getRegion reads Locale.getDefault().getCountry(), so it does not depend on the preferences context. getLanguage does need the context that SDApplication sets first.

Other callers need the same edits: V2Activity, SplashActivity, SDApplication and BaseActivity. The new ReviewCallback also uses the store. Any remaining reference to the prefs or settings package still needs a search across the project.

A test should confirm two things. First, the HTTP task gets the same instance that SDApplication initialised. Second, an empty stored language comes back as "".